The device-binding screen in the manual FIDO registration flow no longer builds. Its layout binding now exposes different view names and types, its member-info view model has renamed several live-data properties, the screen holder expects a delegate object rather than a lambda, and the old context accessor is gone. The screen should compile again and behave as before: show the country code and trimmed phone number, bind the six code-entry boxes and their two text views, drive the pull-to-refresh indicator, and focus the first code box with the keyboard shown on resume.

Today the fragment reads views straight off `MainLayoutBinding` by names like `refreshLayout`, `phoneInput`, `edtCode1` and `closeButton`. It observes `cardInfo`, `memberList`, `details` and `refreshState` on `MemberInfoViewModel`. It gets its context through `m()` and builds `ScreenHolder` with a trailing lambda. None of these match the current shapes of the binding, the view model or `ScreenHolder`, so the file fails to compile. Sibling fragments in the same flow need the same kind of fix, so I'll follow the pattern they use.

For the view model, the mapping is mechanical. `cardInfo` becomes `memberInfoResult`, `memberList` becomes `selectedItem`, `details` becomes `verifying`, and `refreshState` becomes `refreshing`. `isLoading`, `isError` and `canRefresh` keep their names. The observers are all empty, so I give them an explicit `Observer<Any?>` type instead of relying on inference from the new property types. `unbindViewModel` has to remove observers from exactly the same seven properties that `bindViewModel` registers, so both lists change together.

The binding is the larger part. Its fields now have generic names and are probably typed as plain `View`. Wherever an API needs a specific type, I cast at the point of use. The six code boxes passed to `smsHelper.bindViews` become `closeButton`, `titleView`, `subtitleView`, `dateView`, `priceView` and `statusView`, in that order, each cast to `TextInputEditText`. Order matters because the holder treats the first entry as the first digit. The two trailing text views become `badgeView` and `rightPanel` as `MaterialTextView`. The country code goes into `footerView`, and the built phone string goes into `root` as a `TextInputEditText`; I still want to check that this matches the real layout. The refresh container is `leftPanel`, cast to `SwipeRefreshLayout` in `setProgressVisible`. That means `onCreateView` now returns `layout.leftPanel` rather than `layout.root`, and I should confirm that this returned view is the top-level container.

`ScreenHolder` now takes a `ClickDelegateFactory`, so I pass an anonymous object with empty `setLoadingState` and `onOtpEntered`. This keeps the current do-nothing behaviour instead of inventing new handling. `m()` is replaced by the fragment's `context` property. The null check stays as it is: without a context, the text fields stay empty and `smsHelper` stays null, and the delegate after the block is still created. The substring logic with the fixed `preEngCode` offset of 4 doesn't change, so the minimum safe length it implies stays the same.

In `I()`, `getSystemServiceChecked` gets `closeButton` cast to `TextInputEditText`, keeping the "edtCode1" label and the cast-failure message text. `requestFocus` and `showSoftInput` only need a `View`, so there I can use `closeButton` without a cast. The new imports are `ClickDelegateFactory`, `SwipeRefreshLayout`, `TextInputEditText` and `MaterialTextView`. Any other code that subclasses this open fragment, or reads `layout` by the old names, still needs a look.

A test should check that `setProgressVisible(true)` and `setProgressVisible(false)` toggle both `isEnabled` and `isRefreshing` on the swipe layout. It should check that bind and unbind cover the same set of live data and that nothing is left observing after unbind. It should check that `bindViews` gets the six boxes in order, that the country code text shows `args.countryCode`, and that after `I()` the first code box has focus.